BitmapMaker's two loaders, getBitmapFromUri and getBitmapFromURL, each carry the same open-decode-close block. I want that duplication gone so the close handling lives in one spot. Both loaders should behave exactly as they do now: a decoded bitmap, or null on any failure.

Right now both getBitmapFromUri and getBitmapFromURL open an InputStream. One gets it from the content resolver, the other from new URL(url).openStream(). Each then runs BitmapFactory.decodeStream inside a try whose finally closes the stream, and an outer catch of Exception returns null. Only the source of the stream differs, so I'll move the decode-and-close part into a small private helper that takes the stream. That helper declares IOException so close() can throw through it. Each public method then just passes in its stream. This is less work than merging the two methods, and it keeps their signatures.

The edge cases shouldn't change. If opening fails, or openInputStream returns null, or close throws, the outer catch still turns it into null. The stream is still closed even when decoding fails. Nothing outside this class has to change. The existing tests for opening images from the gallery or a URL should keep passing, with null returned for a bad URI or unreachable URL.